Tapping the profile cell in the Me menu does nothing today: it records the tracking event but never opens the member's profile screen. The cell should open the signed-in member's profile so users can reach it again from the Me hub.

Right now MeFragment's onClick for me_profile_button calls meViewModel.tracker.trackProfile() and stops. The navigation was moved into a separate keep-out function, MeFragment_onClick_profile, because ProfileActivity was excluded from the build. Nothing calls that helper, so the tap tracks and goes nowhere. ProfileActivity is back in, so I put the call to ProfileActivity.ProfileNavigator.openProfile(getActivity()) back in the click branch and import ProfileActivity. Then I delete the now-unused helper rather than have the fragment call into it. A thin wrapper that only exists for a keep-out is noise once the class is available. The favourites tab's deep-link redirect to another member's profile gets the same treatment, and its keep-out file's header comment is updated.

A test should sign in, build MeActivity, and click me_profile_button. It should assert that the next started activity is ProfileActivity. It should then launch that intent and check that ProfileFragment's title binding shows the member's name. The title loads asynchronously, so the test needs to idle the looper until the name appears.